When the SDK connects to an aircraft whose onboard computer is an Apollo, it needs to hand back a connection of the Apollo type, the same way it does for M2 and T1. Only with the correct connection type are Apollo telemetry, black-box file listing and the NTRIP/RTK account flow usable through the normal SDK entry point.

Right now the SDK test covers detection through a helper, connectTo, which takes a name for a fake drone. It asserts that a connection exists and that it is the same object as TXGSDK.getInstance().getAircraftConnection(). The existing detection tests probably check for M2Connection and T1Connection. ApolloConnection already has its own tests, which use a DroneLink that drives the connection directly. What nobody checks is whether the SDK's connect path picks ApolloConnection when the fake drone identifies as "apollo". The detection logic probably needs a branch for the Apollo identity. I still need to look at how the other kinds are told apart and make sure Apollo does not fall through to one of them.

I want a test named detectsAnApolloOnboardComputer that calls connectTo("apollo") and asserts the result is an ApolloConnection. Since it goes through connectTo, it also pins down that the connection is registered as the aircraft connection. Alongside this I am adding ApolloConnectionTest cases for black-box search and for the NTRIP account handoff. Those check behaviour once connected. This test checks that the SDK's detection actually returns the Apollo connection.